The browser control tint action still refers to the old binding type, InternalBrowserControlViewModelBinding, and to helpers from the old ui and util packages. The binder and the inflater that create this binding now produce InternalBrowserControlBinding, so the tint action no longer fits with them. The action needs to take the binding the binder actually passes and to use the current string/colour helper for the button tints. Each button's dark-style state must still be applied so the right icon variant shows. Until this is done, theming the in-app browser's back, forward, external and refresh controls is broken.

Today BrowserControlTintAction is a suspend lambda that holds an InternalBrowserControlViewModelBinding. When it runs, it takes the InternalBrowserControlTheme from `value` and sets the root background colour. It lowercases the icon style, and for each of the four buttons (back, forward, open-external, refresh) it sets an image tint list built with StringUtil.toTintList from the theme colour. It then calls ViewExtensions.setDark with whether the style equals "dark".

Elsewhere the binding has moved. InternalBrowserControlInflater now builds InternalBrowserControlBinding from the databinding package. WebContentBinder casts the found binding to that type before starting its second task. So this action has to take and store InternalBrowserControlBinding, both in the field and in the constructor. The local in invokeSuspend also takes that type. The fields it reads (root, backButton, forwardButton, openExternalButton, refreshButton) are probably the same on the new class. I should check that against the generated binding.

For the tint helper, StringUtil now comes from app.net and offers singleColorStateList. I use it for all four colours. I'm assuming it builds a one-colour ColorStateList from the theme value just as toTintList did. I should look at its signature to make sure it takes the same type as the theme colour fields.

ViewExtensions from the ui package is no longer imported here. I could find where that helper lives now, but all this action needs is to mark a button as using the dark variant. A small private static setDark that calls setActivated(dark) on the ImageView keeps the action self-contained. I still need to check that the button drawables really use the activated state for their dark variants. If they key off something else, setActivated would quietly show the wrong icon.

Nothing else in the logic changes. The background colour, the lowercasing of the style, the "dark" comparison and returning Unit stay as they are. The sibling binder, inflater and WebContentBinder already use the new types, so after this the tint action compiles against what it receives.

A test should inflate the control, run the action with a theme whose icon style is "dark" in mixed case, and check three things: each button's imageTintList default colour matches its theme colour, every button is activated, and the root background matches. A second theme with a style other than dark should leave all four buttons not activated.